The course edit screen opens database cursors to load a course, the lesson length setting and the spinner choices, but never closes them. Each visit leaks cursors, which can cause resource warnings and eventually failures. Every cursor should be released once its data is read.

In CourseEditActivity, three places query the database and read from a Cursor. The course load reads values up to column 7 from cursor0 to set courseTypeSpinner. The time picker callback reads the lesson length from column 4 of the Setting row into between. The spinner-filling method loops over rows while incrementing index. Only services.close() is called afterwards, and in the first case not even that, so the cursors stay open until garbage collection. Android warns about that and may run out of cursor windows.

The simplest fix is to call close() on each cursor right after its last read: after setSelection for cursor0, after getInt(4) and before services.close() in the callback, and after the loop in the spinner method. I'm choosing not to use try/finally, to keep the change small, so an exception mid-read would still leak. I still need to check whether other files have similar unclosed queries. A test should open and leave the screen repeatedly with StrictMode leak detection on and see no leaked-cursor reports.